The generated provider factories use an opaque helper, f_2.c, to reject null values returned from @Provides methods. Its name says nothing about what it does, so readers have to look it up to understand each factory. The null-check helper should have a self-explanatory name across every factory, with the same behaviour and the same error message.

Right now each factory's get path hands the module's result to f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The helper works as a not-null guard. The inline comments already have to explain that, which is a sign the name is the problem. The fix is to give the class and method descriptive names, Preconditions and checkNotNull, in app.di8. I don't want to add a second helper alongside the old one, because two guards that do the same thing would drift apart over time.

This is a rename only. The arguments, the message text and the return value stay exactly as they are. Every caller needs updating in the same pass: the Odyssey view-model factory providers, the ContentModule JSON holder factories, and others probably exist. I need to check that no reference to f_2 is left anywhere, and I should update the comments that mention f_2.c. A test should confirm that a non-null value passes through unchanged and that a null value raises the same exception type with the same message as before.